The profile navigation subgraphs use callback names that say little about when each one fires: back, onFinish, navigateToSubGraphExit, onNavigateToDetails, onProfileCreated, onSharedProfileFlowRequested, and similar. Sibling graphs each use different words for the same idea, so it is easy to wire the wrong exit. The subgraph and screen signatures are moving to one shared vocabulary for backing out, exiting a flow with a result, and succeeding. The profile entry points in this file must keep their current navigation behaviour under the new names, or the module will not build.

This file builds the profile entry points: create with event, plain create, details, and the familiar-faces flow. It does this by calling createProfileSubGraph, onboardingProfileSubgraph, profileDetailsSubgraph and profileListSubGraph with named callbacks. Those subgraph functions now take different parameter names. profileDetailsSubgraph takes onBack and onExitFlow, where onExitFlow receives a value (the screen calls onExitFlow(it) when it has one, and otherwise onBack()). onboardingProfileSubgraph takes finish, onExitFlow and onSuccess. The Details route's create-flow flag is now called profileCreated rather than fromCreateFlow. So every call site here has to be rewritten against the new signatures.

The risk is not the renaming itself. It is mapping each old name to the right new one by meaning, not by position or spelling. For createProfileSubGraph, back becomes onBack and navigateToSubGraphExit becomes onExitPhotoUpload. For onboardingProfileSubgraph, onNavigateToDetails is the callback that receives the new profile id and goes to Details, which is now onExitFlow. onProfileCreated becomes onSuccess, and onFinish becomes finish. In familiarFaceNavEntry, the old back lambda for the details subgraph writes "profile_delete_from_all_location_result" into the previous entry's savedStateHandle and then pops. It takes a value, so it belongs under onExitFlow, and the outer back goes to onBack. If I swapped those two, a deletion result would never reach the list screen.

In createProfileNavEntry the outer onExitFlow takes no arguments, while the subgraph's onExitFlow probably passes a profile id. So I wrap it as { onExitFlow() } rather than passing the reference directly, the same way onBack is already wrapped. In createProfileWithEventNavEntry, onNavigateToDetails was already { onFinish() }, so under onExitFlow it keeps ignoring the id and just finishes. setSuccessResult moves to onSuccess unchanged.

Some calls use positional arguments: onboardingProfileSubgraph(navController, onFinish, …) and createProfileSubGraph(navController, { profileId -> … }, …). They only stay correct if the parameter order in those functions is unchanged, so I need to confirm the second parameter is still finish, and still the success-with-id callback, respectively. Both Details navigations that set the create-flow flag by name need the new profileCreated name. That covers the named one in createProfileNavEntry and navigateToDetailsAndPopCreateFlow. The positional Details(profileId, true) in the onboarding call also depends on the flag still being the second constructor parameter.

The list subgraph's onProfileSelected becomes onProfileClicked, and onSharedProfileFlowRequested becomes onCreateProfile. The CreateNewProfile route no longer takes nonShared by that name, so the call becomes CreateNewProfile(). I still need to check that the route's default gives the same profile-creation variant the old argument asked for. Otherwise tapping create in familiar faces would quietly open a different flow. The popUpTo(0) clearing and popping to CreateNewProfile inclusive stay as they are, along with their comments.

Tests should pin down behaviour rather than names. In the familiar-faces flow, exiting Details with a value should store it under "profile_delete_from_all_location_result" on the previous entry and pop. A plain back should call the outer back. Finishing creation with details enabled should land on Details with profileCreated true and an empty back stack beneath it. Finishing without details, and the event entry, should call their finish callbacks exactly as before. Create from the list should still open the creation route in the intended mode.